Editing a task from contact details, lead details or the task list crashes when the task has no related item. The contact path fails even when the task does have assignees, and the task-list path fails whenever the related list is empty. Task types and users are also a problem when the defaults reply sends none: the pickers still open a list, so a pick cannot map to a real id. And when a link type has no items, the previous type's suggestions stay active. Editing should open cleanly, empty pickers should say there is no data, and suggestions should match the chosen type.

The three edit-population blocks read the related item with getRelated_to_list().get(0) or getRelated_to().get(0), but their guards check the wrong thing or nothing at all. In the contact-details block every guard tests getAssign_to_list() for null and size. A task with assignees but an empty related list therefore passes the guard and throws on get(0). In the lead-details block the guard tests getAssign_to_list() for null but getRelated_to_list() for size, so a null related list throws on size(). The task-list block has no guard, and its own comment admits that get(0) on an empty list throws.

I make each guard test the list that is actually read, for both null and size, in all three blocks. There are three separate statements (edit_oppertunity, linked_with_value, autocomplte_text), and I guard each one the same way rather than restructure them. That keeps the change small and matches how the contact and lead blocks are already written. I leave the unguarded getAssigned_to().get(0) in the task-list block alone and rewrite its comment so it still states the expectation of at least one assignee. rel_type is still read back from edit_oppertunity, so with no related item it takes whatever text onCreate left there. I am not changing that here.

In the list dialog, the "Task Type:" and "Assign to:" branches only replace stringItems when arr_tasktypes or arr_assignto has entries. When the defaults call fails or returns nothing, stringItems keeps its fallback or the last list shown, and the dialog opens with it. Picking from that list then indexes arr_task_types or arr_assigned_to, which are empty or unrelated. The honest outcome is to open nothing. So each branch gets an else that shows a "server data not found" toast and returns before any dialog is built. task_type_id and assign_id keep their current values. I prefer this over clearing stringItems, because an empty dialog would still look like a working picker.

get_lead_name has the same kind of leftover state. With a non-empty arr_link_with it attaches an adapter and an item-click listener to autocomplte_text. With an empty list it does nothing, so the previous type's suggestions and listener stay attached. A click would then resolve a name against the new, empty list and the old type. Clearing both the adapter and the listener in the empty case fixes that, and the method's doc comment needs updating to describe the new behaviour.

Edge cases: a null related list and an empty one must both be skipped, and the lead path must handle the related field being absent from the JSON entirely. For pickers, the early return must happen after the title match and before any dialog is created. Otherwise ShadowDialog's latest dialog would change.

Tests should pin three things. First, editing a task with no link works from each of the contact, lead and task sources, including a lead JSON with no related_to key. Second, with no logged-in user the defaults reply brings no task types or users. After opening the priority dialog, tapping task type and assignee must leave the priority dialog as the latest dialog and show the "server data not found" toast. Third, in the existing add-task flow, switching to a link type with no items leaves getAdapter() null. Switching back to a type with items must reattach a working click listener.